Several parameter and local variable names across the app are unclear. Examples are `photo8` in the search API interface, `HTTPGETansewr`, `result1`, `map2` and `arg0`. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the search service interface, `doSearch` declares a parameter `photo8` bound to `@Query("photo")`. The trailing "8" is unclear and does not match the query key. Retrofit builds the request from the annotation, not from the Java parameter name. So renaming it to `photo` changes nothing on the wire, and callers pass arguments by position, so they need no edits. The same kind of cleanup is needed elsewhere. In EditTextActivity, `HTTPGETansewr` becomes `response`. In EditLocation, `result1` becomes `resultList`. SearchResultFragment gets `map2` → `profileMap` and a local `mListView` → `listView`, because the `m` prefix wrongly suggests a field. SubscribeAdapter1 gets `arg0` → `editable`, and ChooseDetailFragment and SubscribeActivity get similar fixes.

The only risk is a missed reference, which the compiler would catch, or shadowing a field. So I make sure names like `listView` don't collide with existing members. Renaming the `onTextUpdate` interface parameter to `field` doesn't affect implementors. No new tests are needed. Existing search and profile flows should behave identically.